The generated implementation of the video chapters query response no longer lines up with the response interface it implements. Its fields for the video, its scrubber chapters, chapter feedback, feedback options and their values are overridden as Kotlin properties, while the interface they override probably declares them as getter functions now. The model classes should override each member in the same shape the interface uses, so the module compiles and callers keep their current accessors. The GraphQL field metadata, field keys and type tags must not change, because the tree model reads data by them.

Today every field in FetchVideoChaptersQueryResponseImpl and its nested classes (FetchVideo, ScrubberChapters, ChapterFeedback, FeedbackOptions) is an override val with a custom getter, and the @GraphQLField annotation is aimed at the getter through @get:. Each getter reads from the tree with a fixed key: getCachedNullableTree(1387550849, …, -759347844) for fetch__Video, getCachedTreeList(-674566363, …, -971018830) for scrubber_chapters, getDoubleValue(-550824296) for chapter_timestamp_s, getCachedEnum(-1010136971, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) for option, and so on.

The problem is the shape of the overrides, not what they return. The interface these classes implement probably exposes getFetchVideo(), getScrubberChapters(), getId() and the rest as functions. I should confirm that in the interface itself before editing. A Kotlin property cannot override a function member, so the properties have to become functions. Other generated models in this set are moving to match their own interfaces. Some, like VideoSocialContextForSocialPlayerFragmentImpl and FbShortsAdsAttachmentImpl, go from functions to properties, and VideoStoryCreationStoryFragmentImpl goes from properties to functions. So the rule is to follow the interface, not to choose one style for every file.

I am turning each property into an override fun named after the JVM getter: getFetchVideo, getScrubberChapters, getChapterFeedback, getId, getChapterTimestampS, getChapterLabel, getThumbnailUri, getChapterGeneratedId, getFeedbackOptions, getOption, getText. The annotation moves from @get:GraphQLField to a plain @GraphQLField on the function. At the bytecode level a property getter named getX is the same method as a function getX, so the annotation ends up on a method with the same name and signature. Anything that scans these methods for @GraphQLField should find the same things, but I still want to check that no processor looks for annotation use-site targets. The bodies stay as expression bodies with the same keys, classes and tags. I am not touching the comments that tie the typeTag -971018830 to ScrubberChapters.TYPE_TAG, the constant in the @MethodMeta annotation on the has-method, or -14855760 to the FeedbackOptions identity.

The edge cases that the comments describe have to survive. getScrubberChapters and getFeedbackOptions return a non-null ImmutableList, so a missing field must still come back as an empty list. getChapterTimestampS returns a primitive Double, so it gives zero when the field is absent, and callers still need hasChapterTimestampS. getOption keeps the cast from getCachedEnum and the fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for values the client enum does not know.

Outside this file, any Kotlin caller that reads response.fetchVideo or chapter.chapterLabel keeps working, because Kotlin maps Java-style getters to property syntax on the interface. Still, I should search for callers that use the implementation types directly, and for mocks or fakes of these interfaces that override members as properties, since those would break the same way. The comment that names chapterTimestampS now refers to getChapterTimestampS. That is fine as prose, but I may update it for clarity.

A test should build a tree with and without each field and check three things: getScrubberChapters returns an empty list when the field is missing, getChapterTimestampS together with hasChapterTimestampS tells a real zero from an absent one, and an unknown option string maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A reflection check that each getX method still carries @GraphQLField with the same field, fieldType and graphQLType would catch a lost or misplaced annotation.